The Summary tab of symbol detail always uses the stock-style header, even for forex symbols. Forex pairs need their own header, with last, change, bid, ask, the bid/ask spread, the held position, and the account spinner and Trade button. Stocks should keep their current header.

Today SymbolSummaryFragment's onCreateView binds the quote. If it has a quote and no fragment is yet in R.id.summary_header, it always puts in a SymbolDetailStockHeaderFragment built from getQuote().toQuoteStub(). A forex pair therefore gets the stock header. QuoteHeaderFragment already takes the same QuoteStub argument through newInstance, and its updater shows the spread and the trade controls for forex. So the cleanest fix is to choose the header class from getQuote().assetType. Checking AssetType.Forex here keeps the rest of the flow the same: the null-quote guard, the check that the slot is still empty (so a re-created view doesn't stack headers), and a single replace().

Every other asset type still falls through to the stock header. I'll update the file comment to name both headers. A test should check that a Forex quote yields QuoteHeaderFragment in summary_header, a stock quote yields SymbolDetailStockHeaderFragment, and a null quote adds neither.